The client's social screens and home-menu entries carry names that do not match what they do, and the tests that drive them inherit that confusion. The home entry that opens the friend list reads like ending a turn; the one that opens rankings reads like exiting to a menu; messages reads like help, and profile reads like chat. The command that adds a friend reads like saving. The list screen is named for friend chat, yet it also shows rankings and the waiting room. Each name should say what the thing does, with behaviour left exactly as it is.

The social tests reach the friend list by running a home-menu action named EndTurnAction, the profile form through ShowChatAction, the inbox through ShowHelpAction, and the scoreboard through ExitToMenuAction. On the list screen, adding a friend goes through SaveCommand, messaging through SendMessageCommand, and deleting through DeleteFriendCommand, while the waiting room's centre action is InviteCommand. Only the captions passed alongside ("Thêm bạn", "Nhắn tin", "Chọn") show the real intent. Someone reading a failing test cannot tell from the class which menu slot or command it exercises.

The screen class is the worst case. FriendChatScreen holds the friend list and its chat tabs, but the same instance also shows other lists. The tests open it with listType 0 titled "Top đại gia" from the scoreboard, and with listType 3 titled "Phòng chờ" when inviting. So it is really a player list that happens to have chat tabs. I am renaming it PlayerListScreen, its accessor getFriends to getPlayers, and the friend-detail overlay to PlayerInfoScreen. The commands it owns get a PlayerList prefix so they group together, and the home-menu actions get a Home prefix tied to the slot they open. Adding comments beside the old names would not help, because call sites like `new EndTurnAction(null, "Chọn")` would still mislead. A rename fixes the problem everywhere the class is used.

The compiler catches every class and method reference, so those are mechanical. The risk is in reflection, where names are plain strings. This test reads the per-friend status labels with field(list, "friendViews"), and that field becomes statusLabels. The lobby test reads the "friends" field, which becomes "players", and calls getDeclaredField("selectedIndex") on the screen class. Its field name stays the same, but the class literal has to change. If any of these strings are missed, the build still passes and the tests fail at run time. I will search for every quoted old field name, not just the typed references.

The home menu needs care. Its slot ids are not in display order: "Bạn bè" is slot 5 and "Tin nhắn" is slot 1. Each new action has to stay paired with the same id and title it had before, or a test would open the wrong screen under a correct-looking name. I also need to check that each renamed home action really opens what its new name says. The tests help here: the friends action must reach the list with type 2 and title "Bạn bè", and the ranking action must reach ScoreboardScreen. Any other callers of the old home-action names still need a look.

In this test file the change is purely a matter of names. The openFriendList, waitForList, nextList, friends and names helpers keep their own names and logic and only take the new screen type. waitForList still waits for a matching listType and title with no overlay. friends now delegates to getPlayers. The static helpers getCurrentTab, getTabNames, getMessagesByFriend and getSelectedIndex move to the renamed class unchanged.

The tests should keep proving that behaviour has not moved. The same captions and overlay texts must appear, such as "Nhập tên bạn muốn thêm:" and "Bạn phải nhập ít nhất 4 ký tự". The friend's status must show through the renamed label array. Opening a chat must switch to tab 1 named after the friend, and the waiting room's centre command must be the invite command under its new type. The ranking list must still page by ten. If every assertion passes with only the names changed, the rename has not altered behaviour.